The search operation's adapters in this package read and write JSON but do not declare the IOException that JsonReader and JsonWriter can throw. Each read and write method should declare that failure, so I/O errors are visible in signatures and callers handle them instead of the build rejecting the code.

Today InputWrapperAdapter2.write takes a JsonWriter, the scalar adapters and a SearchData value. It checks all three with Intrinsics.g and then writes the operation input under the "input" key. Its signature declares no checked exception. The writer calls it makes can probably throw IOException, and in Java an undeclared checked exception breaks compilation. The same gap exists across the sibling search adapters, in both their read methods (b, fromJson) and their write methods. The fix is to add "throws IOException" and import java.io.IOException.

I could wrap each writer call in try/catch and rethrow an unchecked exception. That would hide real stream failures and make adapters nest badly, so I declare the exception and let it travel up. Callers of these methods probably need a look to confirm they declare or handle IOException too. A compile of the whole set is the main check. A test should pin down that an IOException thrown by a failing JsonWriter reaches the caller of write unchanged.